Several test names in the player's test suite begin with tags like "J6", "J7" or "J8". These labels mean nothing to someone reading a test report or the source, and they repeat what the sentence after them already says. Each test name should read as a plain description of the behaviour it checks, with no prefix. This keeps the reports readable and stops the names from drifting out of date if the labels are ever regrouped.

In BackgroundTest, five tests open with a journey tag. Four carry "J6": the boot broadcast queueing sync work and opening the player, the boot start giving up or retrying over 65 s, the sync worker polling as device owner, and the service notification following state. One carries "J7": the closed player relaunched and confirmed by its nonce. The sibling classes do the same. PlayerScreenTest uses J1, J2, J3 and J5, RemoteCommandsTest uses J4, RemoteUpdateTest uses J8, and LocalMenuTest uses J9 to J12. The tag is only a prefix inside the backtick name. The sentence after it already says what the test does, so I can drop the tag and leave the rest of each name unchanged.

I'm fixing every class together so no prefixed names remain. Moving the tags into comments or annotations would keep a mapping that nothing reads, so I'd rather drop them. Only the backtick names change, not the test bodies. Strings such as "j8-ok-$run" inside RemoteUpdateTest are data passed to the center, not names, so they stay. I still need to search the build setup and any CI filters for patterns like "J6" that pick tests by name. If one exists it would quietly match nothing after the rename, so it must change too. There is no new test to add. The check is that the suite runs the same tests, now listed under plain names.